On the restore wizard's first screen (RW010), tapping the primary button does nothing. The user opens Restore from the menu tab, reads the notice, and the button leads nowhere. It should start the restore flow. It should check the cloud session, open the sign-in when there is no session or the terms are not agreed, show errors, and go on to RW020 once signed in. Without this, restore cannot be used.

DispatchingClickListener is shared by several screens and switches on `id`. It has branches for the stop wizard, including case 20, which navigates from SW010Fragment. It has no branch for the restore wizard's RW010 button, so that click probably falls through to the else branch and nothing happens. I add a case 12 for RW010Fragment. It shows the fragment's progressDialog on the parent fragment manager, then starts RestoreCoroutine in the view model's viewModelScope. The coroutine reports into a fresh MutableLiveData. I observe that LiveData with the fragment's viewLifecycleOwner through RW010Init.FunctionObserver wrapping a ResultObserver, and the observer decides whether to sign in, show an error, or navigate.

I put the work in the viewModelScope rather than a fragment scope so the network call survives configuration changes. Observing with viewLifecycleOwner keeps callbacks from reaching a destroyed view. The result handling lives in the observer classes. In the terms check, the progress dialog is dismissed only on success, and failures go to showErrorDialog. A Robolectric test should pin down the whole path. Clicking with no session starts VeldeRelLoginActivity; after sign-in the wizard lands on RW020, and the RestoreViewModel's interactor holds the returned app token.